In the purchase order "All" list, when a pull-to-refresh fails while orders are already on screen, the old list stays visible but loading more is broken. Load-more should work again after such a failure and continue from the last page the user actually sees, with no gaps or duplicates.

When a request fails, the failure handler only steps mCurrPage back by one if it is above 1, then shows a toast. That suits a failed load-more, but not a failed refresh. A refresh probably resets mCurrPage to the first page and turns pull-load off before the request goes out. If it then fails, mData still holds every page loaded before, yet the counter sits near 1 and load-more may stay disabled. The next load-more would then ask for a page already on screen, or the user could not trigger it at all. That needs a look in the refresh path.

I keep a shownPage field, starting at 1, and set it to mCurrPage each time a page is appended to mData. In the failure handler, when isRefreshing is set and mData is not empty, I restore mCurrPage to shownPage and call setPullLoadEnable(true). If the list is empty there is nothing to continue from, so the existing logic stays as it is. A test should load several pages, fail a refresh, and check that load-more is enabled and that the next request asks for the page after the last one shown.